The accessor on UnsignedProperties that returns the first UnsignedSignatureProperties child is named as if it returned a signature time stamp. Its own doc comment has to warn "despite its name". Callers in the digest providers and the signature context read wrongly. The accessor should be named for what it returns, so that code using it is clear and misuse is less likely.

In RefsOnlyDigest, the digest is built by walking from UnsignedProperties down to UnsignedSignatureProperties. The current accessor for that step is getSignatureTimeStamp. It returns the first UnsignedSignatureProperties child, or null when there is none. The code after it works, because a null result raises SUB_XML_NO_REQUIRED_ELEM for "UnsignedSignatureProperties". But the call reads as though it fetched a time stamp. The same confusing pattern appears in SigAndRefsDigest, SignatureTimeStampDigestSource, CompleteDigestSource and SignatureContext.

I am renaming the accessor rather than adding a correctly named alias next to it. A deprecated alias would keep the misleading name in the API surface. I am also renaming the list variant so the pair stays consistent. The same cleanup probably applies to the similar naming mismatch on qualifyingProperties in SignatureContext.

Behaviour does not change. A missing UnsignedProperties still throws, and so does a missing UnsignedSignatureProperties. Any other callers of the old names still need a look so that nothing is left unrenamed. Existing tests should still show the null handling and the "UnsignedSignatureProperties" error being raised.